Tests that need to read private state of game objects each carry their own reflection code. MapIntroTest has a private helper for it, and StoreTest repeats the same steps inline in dialog(). That duplication should go away. The tests should read private fields through one shared way that is next to the other Device test utilities, so new tests don't copy the boilerplate again.

Device already holds shared test helpers such as inGame() and shown(). MapIntroTest defines a private static field(Object, Class, String) that calls getDeclaredField, setAccessible and get. StoreTest's dialog() does the same two-step lookup by hand, going through gameLayer on GameCanvas and then menu2Status on StoreView. I'll move the MapIntroTest helper into Device as a public static method with the same signature. Then both tests call Device.field and drop their java.lang.reflect.Field imports. The declaring class stays an explicit argument rather than walking the hierarchy from o.getClass(). The fields sit on specific classes like GameStartView and ToEnemy, and naming the class keeps the lookup exact.

Device.field returns Object, so StoreTest must cast the result to int instead of calling getInt. That works because unboxing an Integer gives the same value. Behaviour should not change: MapIntroTest and StoreTest should pass exactly as before.